VolumeView, the thin vertical volume bar, loads its background and progress drawables through an import and a helper call whose names are unreadable. This makes the drawing code hard to follow and ties it to a dependency that is unclear. The bar should load those two drawables through the standard AndroidX resource API, and it should draw exactly as it does now.

In onDraw, VolumeView gets R.drawable.volume_progress_background and R.drawable.volume_progress through q4lzSEnyP8I5ovwEYn8BsccZNk.nJqIMWg63OG2Z(context, id). From the call site this is probably a context-plus-resource-id drawable lookup that returns a nullable Drawable. The code sets bounds and draws with safe calls (?.), so a null result already leaves that layer undrawn. AppCompatResources.getDrawable has the same shape: it takes a context and an id and returns Drawable?. I can swap it in at both call sites and replace the unreadable import. The bounds math and the null-safe drawing stay as they are. Other files need the same kind of cleanup, for example distinctUntilChanged, ConcatAdapter, launch and Glide's placeholder. I keep this file to the drawable lookup only.

AppCompatResources is also a better fit than ContextCompat.getDrawable, because it handles vector drawables on older API levels. It still needs a look whether the two drawables are vectors. A test or screenshot should confirm that the bar and its fill from the bottom render the same as before. It should also confirm that the project builds with appcompat on the classpath.